The coupon list's item view holder and many other screens, adapters and dialogs declare view fields with a bare @BindView that names no view ID. These fields cannot be bound to their layout views. Each field needs to point at its view so that the screens build and work.

In the coupon adapter's ItemViewHolder, every field carries @BindView with no argument. That covers content, reduce_cost_yuan, least_cost_yuan, card_title, time, choose, expire_soon, rules, rules_icon and rules_desc. ButterKnife's @BindView needs an int view ID, so this form gives the binder nothing to look up. I plan to give each annotation the R.id whose name matches the field. That keeps the existing binding approach instead of moving the holder to manual findViewById calls, and the same fix applies across the other fragments, activities, adapters and dialogs.

Most IDs resolve through the app's own R. The time field is the odd case: it would reference butterknife.R.id.time, and it is unclear whether that ID really exists in the coupon item layout. Some IDs, like android.R.id.list, come from framework R and need to match the layouts. Every ID still needs checking against its layout. A test should inflate a coupon item, bind the holder, and assert that every field, time especially, is non-null and of the declared type.